The static setters on RewardVideoAgent (setAutoPlay, setVisible, setDownX, setDownY, setClosed) name their value parameters with odd type-prefixed names like boolautoPlay and floatdownX. These names are unclear to read and do not match the fields they assign. The parameters should be named after the fields they set, so the setters are easier to read, IDE hints look sensible, and callers see meaningful names. Behaviour must not change.

Right now each of these static helpers takes the agent and a value whose parameter name glues the type onto the field name: boolautoPlay, boolvisible, floatdownX, floatdownY, boolclosed. Each one writes the value into the matching field on the passed-in RewardVideoAgent and returns that same value. The doc comment already says the setters return the new value, not the previous one, and that contract has to hold. The odd prefixes add nothing and make the signatures harder to read than they need to be.

I plan to rename each parameter to the bare field name: autoPlay, visible, downX, downY, closed. These methods are static, and the field is always reached as rewardVideoAgent.field, so the new parameter name cannot shadow or clash with the field. The assignment still targets the instance field, and the return still hands back the argument. I prefer this over something like a "new" prefix because the fields' own names are the clearest choice and they match the usual Java setter style. I am leaving the method names, the parameter order and the types alone, so no caller has to change. Parameter names are not part of the call site in Java.

The only risk is a typo that makes the method return or assign the wrong thing, for example returning a field instead of the argument. A simple test should call each setter with a value that differs from the current field, then check that the return value equals the argument and that the field now holds it.